When the pay command's coin limit is set and no bypass permission is configured, the limit is skipped and anyone can send any amount. Without a bypass permission the limit should apply to every sender, so servers that cap payments get a cap that actually holds.

In PayCommand, once settings.command_coin_limit.limit is above 0, the limit check only runs if settings.command_coin_limit.bypass_permission is non-null. The sender also has to lack that permission. A config with a limit and no bypass key therefore never blocks anything. The condition should read the other way: the limit is skipped only when a non-empty bypass permission is set and the sender has it. I'll read the key with an empty-string default and treat null or empty as "no bypass". That avoids calling hasPermission with null.

The new PayTest case should pin this down. It sets the limit to 50 and removes the bypass key. Erin, with 100 coins, tries to pay Finn 60. She should get "You cannot send more then 50 Coins" and keep all 100 coins. The limit has to go back to 0 in a finally block so the other tests aren't affected.